The tests around failed downloads and a broken configuration do not pin down enough. A download whose existing-file check fails inside the request worker must end in 20005, and that message should also name the underlying 10004. When an already received file cannot be moved into the local directory, for example because that directory does not exist, the download should fail with 40004 and leave the received file in place. It should not report success. A non-numeric monitor port should be reported with 40004 and exit code 1, even when the log folder cannot be written.

The download test checks that a second download onto an existing target fails. Its catch block only asserts that the message contains "20005", and nothing follows the call inside the try. If the transfer stops throwing, the test still passes and then checks the file content. I want a fail() right after the call. I also want the assertion to require "Error Code: 10004" next to 20005, so the command's error names the worker's cause and not just the generic code.

The download implementation ignored the result of xferFile.renameTo(targetFile). It then handed back the marker id "999999999", which status answers as SUCCESS. So a download into a missing local directory looked like it worked, and the received file simply stayed where it was. That code now throws 40004 with the source and target paths when the rename fails. The test should run a download with -lcd pointing at a directory that does not exist under IT, expect "Error Code: 40004", and then assert that the received file still exists. The failed move must not lose the data. The later -c download into the real directory then shows that the file is still usable.

The second gap is a configuration the user gets wrong: a monitor port that is not a number. It matters most when logging is also broken, because then the error cannot go to the log file and has to reach the console. This can only be tested honestly in a fresh JVM. Inside the test JVM a config is already loaded and logging is already set up, so an in-process call would not show what a user sees. The RegexUtils test already starts a separate java process, writes its output to a file and returns the exit code with the output. I am pulling that into a small static helper that takes a class path and the main class with its arguments. Both tests use it, which keeps the process handling in one place.

For the bad config, I copy the test resource mft_config.properties into its own directory under IT. In the copy I change log.path to /dev/null/log, which cannot be created because /dev/null is not a directory, and change port=1766 to port=x. I put that directory at the front of the class path so the child process finds this copy first. The rest of the class path comes from surefire.test.class.path, falling back to java.class.path when it is not set, so the test runs under Maven and in an IDE. I run Transfer with -s -tid 1. The test expects the output to start with "1 ", meaning exit code 1, to contain "Error Code: 40004", and to contain "Monitor port [x] is not a number". That text has to match what the config validation produces, so I need to check it there.

Edge cases: the replace calls silently do nothing if the resource file changes its lines. The assertion on the port message would then fail and point at the problem. /dev/null/log assumes a Unix-like system, as the existing java.home bin/java path and shell-based tests probably already do. The helper overwrites a single java.out under IT, so tests that use it must not run in parallel. That holds for the current sequential surefire setup, but I should keep it in mind.

Alongside this, the connection setup now resets a monitor field to null when it fails to connect, so a retry reconnects. status now returns COMM_ERROR when the query throws. Script files get unique names. These have their own tests elsewhere. This file only needs the two new imports, fail and Arrays.